The wish list screen test drives the screen in ways no user can. It clicks views programmatically and forces the lists to lay themselves out by hand, at whatever screen size the test runner defaults to. A button that is hidden, off screen or covered could still pass. The test should open the wish list at a realistic phone size, wait until the rows actually appear on screen, and act on them with real taps. That way sorting, removing one product and clearing the list are checked the way a person would use them.

Right now the test builds WishListActivity, waits until the adapter reports three items, then calls the shared layOut helper before it reads rows. layOut is called inside firstName, on the sort sheet's list, and again before removing a row. Every interaction is a performClick: on the filter icon, on the second sort option's rbSortName, on tvRemove in the first row, and on btnClearWishList. performClick calls the listener directly. It says nothing about whether the view is laid out, visible and reachable by touch. The forced layout also hides whether the screen would lay out its rows without help, at the size the runner happens to choose.

I want the screen at a fixed, phone-like configuration, so I'm adding a @Config with the w411dp-h891dp-xhdpi qualifiers. The interactions go through the tap helper from chat.hola.com.app.Tap, which the address and help tests are also switching to. It probably delivers a touch to the view, so a click only counts if a real finger could land there. I'm not keeping layOut and tapping on top of it, because the point is to let the activity's own layout pass produce the rows. So the waits now require the RecyclerView to have children as well as adapter items. The initial wait becomes three items and three children. The wait after removal becomes two and two, so firstName never reads a stale or missing row. For the sort sheet, I wait until rvSortList has more than one child before tapping the second option. firstName loses its layOut call and relies on those waits.

One edge to watch: the await for "Wool Scarf" calls firstName repeatedly. It reads getChildAt(0), so the list has to keep at least one child while it re-sorts. Since it already held three rows, that should hold, but it's worth keeping in mind if the await ever fails oddly. The final clear only needs the item count to reach zero plus the empty flag on mViewModel, so I'm not waiting on child count there.

The test should still pin down the same behaviour. Desk Lamp comes first initially. Wool Scarf comes first after the second sort option is chosen. Desk Lamp comes first again after the top row is removed. Clearing empties the adapter and sets mIsEmpty. The change is that each of these now happens through real taps on rows that are actually laid out.